Screens expose the same "current row" concept under many different names, such as setSelection, getCurrentItem, select, setFocusIndex, getFocusIndex and onIndexChanged. Callers like DateWizard have to know which one to call. Selection should be reached through one consistent name on every screen, so wizards and controllers read and set it the same way.

DateWizard touches selection in two places. At startup it builds the menu, creates the screen and sets the selection to menuItemCount. The comment there says that value is the option count, not an option index. When customState arrives, it stores the chosen dateFormat, reads the current row via getCurrentItem, rebuilds the menu and screen, restores that row via setSelection, and sets state to 3. With the screen accessors unified, these calls become getSelectedIndex and setSelectedIndex. The values passed do not change, including the count-as-selection quirk and the row kept across the rebuild.

Other callers also need updating. DirectionsController's select and getCurrentItem, FriendInviteScreen's focus accessors, and the onIndexChanged calls in PageListPanel and ProgressScreen all move to the same pair. Some other callers, OptionsWizard and LocationWizard, also move from createScreen to createDialog, but DateWizard keeps createScreen for now, which probably still needs a look. A test should check that after the customState rebuild the selected index equals the one read before, and that the initial selection is still menuItemCount.